When the known hosts page is shown again without a stored selection loaded, every public-key row comes back empty, so host names the user has just typed are lost. Rows should keep the posted hosts, while starting a new entry should still show empty rows.

Today the row-building code in KnownHostsAction fills its `_names` map (SSH key to host) only in the branch that reads stored known hosts. Otherwise the map stays empty. Every non-private key from SshKeyManager then gets a KnownHost row carrying only a stored host or nothing. So whatever list the form posted is thrown away when the page is rebuilt without that stored source, probably after a save that fails validation. I will add a fallback branch: when no stored hosts are read and `form.getList()` is non-null, seed `_names` from the posted entries, keyed by `getSshKey()`. Rows are still rebuilt from the current key set, so only keys that still exist and are public keep a host.

That fallback has a side effect on the "new" command. It only sets `setNew(true)`, and the form may still hold rows from an earlier page. Those would now leak into the fresh page. I will therefore also clear the list with `setList(null)` there, and update both comments. Tests should check three things. A re-shown page keeps the posted hosts. A "new" request shows empty rows even when the form held earlier rows. Posted entries for private keys do not produce rows.